The viewport view takes its maximum radius, maximum pointing distance and indicator-offset flag from the general config bundle. Those settings should come from the satellite configuration instead, so the viewport follows the same values as the rest of the satellite display.

Today AbstractViewportView reads three values through ConfigBundles.get(). The first is viewportMaxRadius, read once into the final maxRadius field at construction and truncated to int. The second is maxPointingOffset, returned by getMaxDistance on every call. The third is includeIndicatorOffset, checked on every call of getCenterX and getCenterY to decide whether computeOffset is added to the half width or half height. I want all three to come from SatelliteConfigHolder.get(). Its accessors are viewportDimension, viewportRange and extendBoundsByArrow, and they look like the matching meanings. I still need to confirm their units and defaults line up, especially that viewportDimension is a radius and not a diameter. I am keeping the timing as it is: the radius is read once at construction and truncated, and the flag and distance are read live.

One edge case is that the holder must already hold values when the view is built, because maxRadius is fixed at that moment. Another is that fractional dimensions still truncate toward zero. I should also check whether ConfigBundles has other callers, or whether it is now unused. A test should pin down several things. maxRadius should equal the truncated viewportDimension. getMaxDistance should return viewportRange. Both centre getters should shift by computeOffset only while extendBoundsByArrow is true, and they should follow a toggle at runtime.